When `Plotline.setColor` is called a second time with only colours, it resets the study's background corner radius and button width to 0, even though colours and spacing set earlier are kept. A partial style update should leave every earlier setting it doesn't mention unchanged.

In `StyleHelper`, every call reads `backgroundRadius` and `buttonWidth` with `optInt(..., 0)`. A JSON object without those keys therefore wipes them back to 0. The colours and the spacing arrays behave differently: a missing key keeps the value already there, and the existing comment even points out this mismatch. An app that sets the radius once and later changes only a colour loses its rounded corners and its button width. The fix is to use the current field as the `optInt` default, so a missing key means "unchanged". I prefer that to adding a separate reset path, because it matches how the other fields already work. I also need to update the comment. A side effect is that nothing can be cleared just by leaving a key out; the caller has to send 0 explicitly.

For the test in `ControlsJobTest`, I set `{backgroundRadius:18,buttonWidth:-1}` first and then a colours-only object. The test should check three things. The title and button colours still apply. The rating layout's background corner radius equals `DimensionUtils.toPx(18)`. The finish button's layout width is `MATCH_PARENT`, which shows that -1 survived the second call.